In My News, a league id list that has spaces after its commas, such as "a, b", fails to match players for every id except the first. Only the first league's players show up, even though getRequiredParams trims the same ids for the request. The player filter should accept the same ids the request accepts.

In MyNewsFragment, when leagueId contains a comma, the code splits it on "," and compares each piece with player.leagueId using equalsIgnoreCase. The pieces are never trimmed, so " b" does not match "b". The existing comment even notes the mismatch: getRequiredParams trims the ids but this filter does not. As a result, the request sent out and the local player list disagree. The simplest fix is to trim each piece before comparing, keeping the case-insensitive match. Splitting on a regex like "\\s*,\\s*" would also work, but a per-item trim is closer to what getRequiredParams probably does and still handles leading or trailing whitespace around the whole string.

Trimming only applies inside the comma branch. The single-id path is a separate branch, and I still need to check whether it trims. An empty piece, as in "a,,b", trims to "" and should not match real players unless a player has an empty leagueId. A test should cover "a, b" matching players of both leagues, mixed case, and a trailing space on the last id. I'll also rewrite the comment so it describes the aligned behaviour.